When a Retrofit call fails and the Throwable has no message, the failure callbacks in the Landline screen, and in the other payment screens, can crash the app while logging the error. A network failure should be logged without crashing, so users can retry instead of losing the app.

Each onFailure in Landline (the wallet call and both Datamodel_transaction_result calls) passes t.getMessage() directly to Log.e. Many Throwables return null from getMessage(), and android.util.Log rejects a null msg with a NullPointerException. That means a plain network error with no message becomes a crash inside the failure callback, after dialog1 has already been dismissed in the transaction paths. The smallest fix is to make the argument a non-null String by writing "" + t.getMessage(). A null message then logs as the text "null", which is fine for a log line. Passing t as the third Log.e argument would also capture the stack trace. I'm not doing that here because I want the behaviour change to stay minimal and identical across call sites.

The same pattern appears in Mobile, Water_bill, Gas, Electricity and DTH. DTH uses getLocalizedMessage, which can also return null. All of them get the same treatment. A test should invoke onFailure with a Throwable whose message is null, for example new IOException(), and check that nothing is thrown and that the dialog is still dismissed.